When a player taps New game in the user center, the account it creates never reaches Unity. Only accounts that Unity itself requested are reported. Unity should hear about every new account, whatever started it, and should hear about it only once.

Right now the newAccount success path in AstGamePlatform stores the UserInfo in UserManager.userInfo and calls only the listener the caller passed in. comSdk builds a fresh anonymous LoginCallbackListener inside its newAccount bridge, so Unity learns of an account only when it asked for one. The user center probably calls newAccount with its own listener, and that listener has no route to Unity. I'm giving the platform a channel-level listener, set through a setter next to setPayCallbackListener. On success it gets told after the caller's listener. comSdk needs to keep its listener in a single field, register it at init, and pass that same object from newAccount.

That reuse is where it could go wrong. Without a check, a Unity-started request would notify the same object twice, so I skip the channel listener when it is identical to the caller's. Failures go only to the caller's listener. The test should assert exactly one newAccount message for a Unity request, and should show that New game pressed in the user center with nobody signed in reaches Unity with the new userId.